The usage monitor writes a usage record for every monitored app on each poll, even when that app's minutes for the day have not changed. This causes needless database writes and churn. Records should be written only when an app's daily minute count actually changes.

On every poll the service loads the monitored apps, turns usage milliseconds into whole minutes, and calls `usageRecordDao().insert` with a fresh `UsageRecord(pkg, today, used, now)` for each monitored package. Minutes only change about once a minute, so most of these inserts rewrite the same value with a new timestamp. I keep an in-memory map on the service, keyed by day and package, that holds the last minutes written. `put` returns the previous value, so comparing that to `used` tells me in one step whether to write, and it records the new value.

Keying by day as well as package means a new day always writes its first record. A fresh service starts with an empty map, so the first poll after a restart writes everything once. That is acceptable. The map grows by one entry per package per day, which is small. A test should show that two polls with identical minutes insert once, and that a change in minutes or a new day inserts again.